When no download folder has ever been saved, the Settings screen's download folder field opens empty, even though the app is already saving downloads to a folder. A user who only opens it and taps OK ends up storing an empty value. The field should show the folder in use, so that OK keeps it.

Right now the settings fragment inflates preferences from resources, and the download folder EditTextPreference (key PREF_EXTERNAL_FILES_DIR) only shows what is stored. On a fresh install nothing is stored, so the dialog opens blank. PrefUtils.getExternalFilesDirName probably falls back to a default in that case, but the dialog never shows that default, and confirming an empty field probably saves an empty string. I can prefill it after addPreferencesFromResource: if the text is empty, call setText with the resolved folder. Doing this in the fragment is simpler than a custom preference subclass, and it can't go stale the way a static default in the XML could. An explicitly stored folder is left alone. Prefilling does write the current folder to the stored preference, which is harmless because it is the value already in use.

In ShellTest, with nothing stored, I open the preference's dialog (onClick through ReflectionHelpers). The test asserts that the edit text equals getExternalFilesDirName, presses the positive button, and checks that getExternalFilesDirName still returns the same folder.